The language settings screen always shows the "prefer original titles" options whenever a profile exists, even when the session lacks title language selection or offers neither EPG nor VOD. Users then see settings that do nothing. The options should appear only when they are relevant to the session.

Right now, when ProfileState.getCurrentProfile() returns a profile, the fragment unconditionally sets binding.originalTitlesLayout to VISIBLE. After that it reads preferOriginalTitlesLocal, preferOriginalTitlesForeign and preferOriginalTitlesVod from the profile. The block is gated only on whether a profile exists. It never checks what the session actually supports, so the section can appear for users who cannot use it.

I will wrap only the visibility call in a SessionState.hasFeature check. It requires Feature.TITLE_LANGUAGE_SELECTION, plus at least one of Feature.EPG or Feature.VOD, because the local and foreign channel preferences depend on EPG and the VOD preference depends on VOD. The three booleans still load from the profile either way. That keeps state consistent if something else saves them. The layout's default visibility, presumably gone in the XML, still needs a look so that skipping the call really hides it. Tests should cover each feature combination. The layout should stay hidden without title selection, hidden with title selection but neither EPG nor VOD, and visible with title selection plus either EPG or VOD.